The payment module reads its localized strings through PayUtil.getString2, a helper with an unclear name, while the call sites across the pay screens, handlers and alerts are otherwise uniform. PaypalPayHandler should fetch its strings through the plainly named PayUtil.getString, consistently with the rest of the module.

In PaypalPayHandler two places fetch localized text. createPayPalPayment builds the PayPal item description by appending R.string.pay_core_title to the app name. The activity-result branch passes R.string.pay_paypal_content_checking to showLoading. Both use PayUtil.getString2(activity, id). The same two-argument call, a context plus a resource id, recurs in InAppBillingHandler, PayCoreActivity, MorePayActivity and AlertUtil. So the cleanest fix is to move every caller to PayUtil.getString with the same arguments. Keeping getString2 as an alias would leave two names for one job.

The switch has to happen in all callers at once, or the module won't compile if the old name goes away. I still need to check that PayUtil.getString exists with a (Context, int) signature and returns the same text getString2 does, including any language or fallback handling, so the PayPal description and loading message stay the same. A quick test should assert that getString returns the expected resource text for these ids.